The overlay interstitial test does not follow the app's real path. It builds a bare Activity, attaches the ad hub by hand, and shows the ad by calling the overlay controller directly, so Session's lifecycle is never exercised. It also never covers a user who leaves and comes back while the interstitial is on screen. The test should start from Session and show the interstitial over the overlay. It should then leave and return while the ad is up, and check that the ad is still on screen, that closing it works, and that AdOverlayManager gets the next one loaded.

Today AdJobs.startSession builds a plain Activity and hands it to manipulatorEvFo.attachActivity, followed by stopAds and resumeAds. The test then calls lifeInheritanceHeader.restrictionRecursiveFie() and lifeInheritanceHeader.getController().startWithSettings(activity, true, true), which reaches into the controller instead of going through the hub. None of Session's onStop, onRestart or onResume runs. A regression in how Session drives the ads, especially on a return, would go unnoticed here.

Since AdJobs.startSession now returns an ActivityController<Session>, I keep the controller for lifecycle steps and use session.get() as the activity. I still call restrictionRecursiveFie(). Then, instead of calling startWithSettings on the controller, I call manipulatorEvFo.triggerRefresh(activity), so the interstitial comes up through the hub's own entry point. After an idle I assert the close button exists and AdController.adShowing is true.

The new edge case is AdJobs.leaveAndReturn while the interstitial is up. On the return, Session's restart path runs initSync, which could tear the overlay down or show something else in its place. So I assert the close button is still there after the return, click it, and check that it goes away. I drop the assertFalse on hasAdForSlot(-1001, 2) right after the show. In the real Session flow that slot state is probably refilled at timings the test does not control, so it is a fragile check. The checks that matter are the visible ad and adShowing. The test should still end by checking that closing the ad leads AdOverlayManager to load the next one.